Conditional formats given to an object through the conditional formatting logic never reach its report. The report's own format lists do not hold them, so they are not saved with it, and its conditional formatting manager never compiles their formulas, so at run time the formats do nothing. Setting formats a second time leaves the old list behind as well, and removing them leaves traces. Formats set, replaced or dropped this way should be kept with the report and compiled for a run, just like formats the report already holds.

Today setConditionalFormatting turns the infos into a new JetRptConditionalFormatList and hands it to the object through setConditionalFormatList. For empty or null infos it calls removeConditionalFormatList, which only sets the object's list to null. Nothing tells the report. The report's getConditionalFormatSet does not hold the list, and its ConditionalFormattingManager has no compile unit for it. When the report is added to its set, its manager starts empty, so compileConditionalFormatFormula has nothing to compile. No format class or formula is made, and a run applies nothing. Setting formats again only replaces the reference on the object.

I want one private helper in the logic that adds a list to, or drops it from, both the report's format set and its manager. Only the logic knows when a list is created or thrown away. Doing the work in every object's setter would spread it across many classes. Order matters when adding: the manager is built from the report's lists on first use. So I get the manager before the list joins the format set, and then call addCompileUnit. The other order would probably leave the list in the manager twice. For adding and dropping in the set I use the basic component logic, not the raw container.

The edge cases are these. An object with no report is skipped completely. An object with no data set still joins the report's format set but gets no compile unit, because the unit needs the data source name. setConditionalFormatting now always removes the old list first, even when the new infos are empty. That way a second call replaces the list instead of piling another on top. removeConditionalFormatList unregisters the current list only when one exists.

The stub formatable in ConditionalFormattingManagerTest needs a change. Its setConditionalFormatList just stores the list. Real report objects register themselves as referencers of the list and drop that on replacement. The stub should do the same, since removing a component through the logic probably depends on those references. I still need to check the real objects to confirm that.

The new test builds a report set with a data set and a report, and gives the cell one red foreground format through the logic, twice. It should check that the report's format set has exactly one entry. After compileConditionalFormatFormula there should be no compile error, with the error text in the failure message. The format class set and the formula set for the data source should each have one child, and the cell's foreground should be flagged as changed by formatting. Last, removeConditionalFormatList should leave the format set empty and the cell without a conditional format.